The short name r_2 in this ui-text alias file is not yet tied to a real class, so code that handles MultiParagraph's paragraph info entries cannot resolve it. It should resolve to the ui-text ParagraphInfo class, so those uses compile and read as the library type.

Right now this file maps short extension names onto AnnotatedString.Builder members: d pushes a style, b appends, c pops and e converts to an AnnotatedString. Nothing here stands for the entries of MultiParagraph's paragraphInfoList, so any use of r_2 elsewhere is probably left unresolved. ParagraphInfo is internal to ui-text, so a plain typealias will not compile. I'll add an internal typealias r_2 to androidx.compose.ui.text.ParagraphInfo and put INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions on it, the same pattern the other joined names use (foundation KeyCommand, room ForeignKeyWithSequence, serialization JsonException).

A typealias fits better than a wrapper object. ParagraphInfo is a real type, and callers should see its own members, not a copy. I still need to check that the call sites really use r_2 as this class and that no other r_2 is declared in the package. A compile that references r_2 and reads a field of ParagraphInfo is the check I need.